The coupon top-up screen still imports AddressLinePresenter, ButtonContract, LayoutDirectional, AddressLineView and ButtonView from their old packages. Those classes now live elsewhere, so the screen no longer compiles. It should point at the new locations and build again, with its behaviour unchanged.

This activity is a ToolbarActivity that exposes the title, code input and activate button to CouponView. It pulls AddressLinePresenter and ButtonContract from contract, LayoutDirectional from framework, and AddressLineView and ButtonView from views. The project is moving these classes to contracts, flow and widgets, so these imports have to follow. The top-up status and onboarding screens get the same treatment, and they also move ImageContract and ImageViewWrapper. EditTextContract stays in contract here, as it does on another screen that keeps it, so I leave it alone.

The relocation is not uniform. Other screens take LayoutDirectional from layout, core or ui rather than flow. So I can't do a blind project-wide replace. I should check that flow.LayoutDirectional is the right target for this screen, since it matches its sibling activities. No logic changes here. A passing compile, plus the existing coupon screen tests if any, is enough to confirm the change.